The share view can crash in two cases. One is when the share parameters contain a "url" key whose value is null. The other is when a Weibo share has a URL longer than the Weibo length limit. Both should share without crashing, and an overlong URL should not produce a negative text budget.

When choosing the share type, the code checks params.containsKey("url") and then calls params.get("url").toString() inside TextUtils.isEmpty. A map can hold the key with a null value, so this path throws a NullPointerException. I'll add a null check on params.get("url") before the toString call. A null url then falls through like an empty one and does not pick SHARE_WEBPAGE.

In the Weibo content builder, maxLength is WEIBO_MAX_LENGTH minus the length of the url string. When the url is longer than the limit, maxLength goes negative. It is probably used to truncate shareConentBuilder, and a negative bound there likely throws or behaves oddly. I'd still confirm how it is used. Clamping with Math.max(0, …) keeps the current arithmetic for normal URLs and yields zero text for overlong ones, which is simpler than rejecting the share. Tests should cover a "url" key mapped to null, and a url whose length exceeds WEIBO_MAX_LENGTH.